In UpiWrapperBridge's payment-option availability check, the local variables that hold the analytics event strings have opaque names (s in the success path, str in the failure path). That makes the logging harder to read and review. They should get a descriptive name, and the analytics events produced and logged must stay exactly the same.

The availability check calls checkAvailability on upiWrapper by reflection. If that returns without throwing, the code builds an analytics event through CustomBrowserUtils.buildAnalyticsEvent with the "cb_loader_type" key and a "PaymentOptionAvailability" suffix, holds it in s, and passes it to analyticsClient.log. The catch block logs a debug message, then builds the "PaymentOptionAvailability_notavailable" event into str and logs that. Both names say nothing about what the value is. The same kind of cleanup is probably going on elsewhere, such as the title value in TitleTextObserver2, so the naming should be consistent.

I'll call both locals event. They live in separate try and catch scopes, so the shared name cannot clash. I'm leaving the arguments, event keys, values and logging calls alone, and I'm not extracting a helper, because the goal is readability with identical behaviour. Nothing outside this method should need to change. A test should check that the logged strings are the same as before in both the success and exception paths.